The chat screen's view model still runs its use cases (failed-message list handling, ride and current-ride loading, proxy-phone lookup, saving chat messages) through a helper function imported from the channel package. The rest of the app now calls use cases through the base class's error-wrapping entry point, and this helper is going away. The chat screen must keep compiling and keep its current behaviour. Failures should still come back as error results that the screen logs or retries on, and never as exceptions that reach the view model's coroutines.

Every use-case call in ChatViewModel goes through `execute`, which the file imports from `app.channel` as a separate function. The calls sit in deleting and loading failed messages, adding a failed message, `loadRide`, `checkOngoingRide`, `checkCallAvailability` and `sendChatMessage`. Each caller except the two fire-and-forget ones checks the result against `Resource.Success` and `Resource.DataResultError`, with a `when` or, in `checkCallAvailability`, with `is` checks, so the code depends on getting a wrapped result back and not a raw value or an exception. In the base use-case classes, `execute` is the name that subclasses override for the bare body. `LoadAvailableConfigUseCase`, `InsiderSyncUseCase` and `SaveInitializationVectorUseCase` all override `execute` and either return plain values or throw; `LoadAvailableConfigUseCase` throws `IllegalStateException` when there is no city code. Two things named `execute` is confusing. Once the imported helper is gone, a call like `getRideUseCase.execute(...)` would probably resolve to the bare member, or fail to compile if that member isn't visible here, instead of returning a `Resource`.

So I'm moving every call site to `executeSafely`, the base-class entry point that wraps the body and returns a `Resource`. Other view models such as `MapViewModel.fetchRideDetails` and `MVLContactViewModel` get the same change, so the convention stays the same across the app. I could instead keep a local helper under the old name, but that keeps the ambiguity and hides which path runs. Catching exceptions at each call site would duplicate the wrapping the base class already does. With no other uses left, the `app.channel.execute` import goes too.

The behaviour has to stay exactly the same. The null guards on `rideId`, and on `carp` in the failed-message loader, still return before any use case runs. On error, the failed-message loaders keep the current `messageList` and only log. `insertFailedMessage` logs both outcomes at info level. `checkCallAvailability` is the sensitive one. Its `shouldTryAgain` is true for a `Success` with valid data or for any `DataResultError`, and the comment describes up to two further attempts before the last result is used. That logic only works if a failed proxy-phone lookup arrives as `DataResultError` and does not throw out of the coroutine. If it threw instead, the retry path would never be reached. `deleteFailedMessageListItem` and `sendChatMessage` ignore their results. With the wrapping entry point, a failure there is swallowed into a result instead of cancelling the launched coroutine, which matches what the comments expect.

Beyond this file, every other caller of the `app.channel` helper needs the same update before the helper is removed. I still need to check that each use case here (`GetProxyPhoneUseCase`, `GetRideUseCase`, `GetCurrentRideUseCase`, the failed-message ones, `SaveRideChatMessageUseCase`) actually extends a base class that provides `executeSafely` with the same parameter types. The review package already adds a small bridging extension for `UpdatePromotionEventUseCase`, which suggests that not every use case gets it for free.

Tests should pin down a few things. A repository failure in `getFailedMessageListUseCase` leaves `messageList` unchanged. A null `rideId` triggers no use-case call. A thrown error inside the proxy-phone lookup becomes `DataResultError` and drives the retry, with the lookup called at most three times in total before the final result sets call availability. `loadRide` still emits the ride and only sends the region when it is non-null.